The abstract binding holders, including ConstraintRecyclerBinding, extend a project-local BindingBase and take a local BindingComponent. Several such base classes exist across different packages. These holders should sit on the standard AndroidX data binding types instead, so that generated and hand-written bindings share one base class and one component type and work with the regular data binding runtime.

ConstraintRecyclerBinding currently extends binding.BindingBase. Its constructor accepts a binding.BindingComponent and calls super(view, 0, bindingComponent). It then assigns its four final views once: constraintLayout, imageView, recyclerView and anchorView. The sibling holders do the same thing against the same base or similarly named bases in other packages, such as bindingcore and app.ui.binding.base. The concrete bindings that build on them, for example RemoveObjectLayoutBinding, use oddly named types for the included-layouts table and the component, and an unclear method name where executeBindings belongs. The underlying problem is that the project keeps parallel copies of the AndroidX data binding base instead of using the library itself.

I will switch the import and superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I will also reorder the super call to ViewDataBinding's (component, root, localFieldCount) order. The count stays 0 here, while EraseControlsBinding keeps 1 because it holds toolbarPanel. The field assignments stay the same. Subclasses that call this constructor probably need their component type updated as well, and those call sites still need a look. A test should check that a concrete subclass builds and that each view lands in the intended field.